The order rules response drops the contract's one-cancels-another rules that the server now sends, so order entry cannot tell which security types may be grouped into an OCA order. Callers also have no way to ask the rules for the price increment that applies at a given price. Tiered increments matter here, because a single increment is wrong once a price crosses a tier.

Today `fromResponse` reads the order types, notice, order id and TIFs out of the message, but it never looks at the OCA field. The server now sends that field under its own tag, which goes into FieldTags as OCA_RULES. I will add a private `m_ocaRules` string, fill it from `FieldTags.OCA_RULES.getString(msg)` next to the order id, and expose it through `ocaRules()`. I keep the value as the raw JSON text rather than parsing it here. The format only lists the sec types that can be grouped, and whatever consumes it can interpret that. When the tag is absent, `getString` probably yields null, and the accessor simply returns that null.

For the increment, `getPriceIncrement()` returns only the single `priceIncrement` Double. I will add an overload that takes the price as text. When `priceIncrements` is non-null and non-empty, it defers to the existing `findIncrementByKey`. Otherwise it falls back to the single increment as a string, or null when there is none. I still need to check how `findIncrementByKey` treats unparsable or out-of-range prices.

Tests should pin down four things: the OCA text is carried through from the message, null is returned when the tag is missing, the tiered lookup picks the right tier, and the no-tier fallback matches the plain increment.